The home screens still send their tab-switch statistics request through the old `OkHttpUtils` helper from the `com.calravo.core.networks` package. That request should go through the project's current okhttp layer instead, so all network traffic uses one code path and the old helper can eventually be retired.

When the user pages to a tab, the listener checks that the presenter exists, that its tab list is non-empty and that the position is inside the list. It then fires a request to that tab's `getStat_url()` through `OkHttpUtils.getInstance()` with a null callback, which makes it a fire-and-forget stats ping. `HomeFragment` repeats the same call. The only cause is the move to the `com.priletor.core.network.okhttp` package, where `CallbackDispatcher.getBuilder()` offers the same url/build/execute chain. I swap the entry point and leave the guard and the null callback alone. I don't wrap the call in a new helper, because swapping the call is enough.

Other callers of `OkHttpUtils` probably exist and should move at the same time. I still need to check that `execute(null)` on the new builder accepts a null callback, and how it handles an empty or null stat URL. A test should page through the tabs and confirm that one request goes to each tab's stat URL, and that an out-of-range position sends nothing.